Several helpers in the codebase still use placeholder variable names like `s1`. One example is the scope argument of the JSON-building helper in the dimension effective-combination validator. These names say nothing about what the value holds, so readers have to trace callers to understand it. Rename such locals and parameters to meaningful names, with no change in behaviour.

In `DimensionEffectiveCombinationValidator`, `creatJsonObject` takes a `String s1` and a `Map<String, String> dynamicObject`. It builds a `JSONObject` from the number, name, pid and id entries of the map, and writes `s1` under the key "scope". So the parameter is the scope, and the name `s1` hides that. It is a private method, so renaming the parameter to `scope` affects only its own body and cannot change any caller. Every key that is written stays the same.

I'm leaving the method name's misspelling alone. Renaming it would spread to its call sites and is a separate change. The same clean-up applies elsewhere: loop variables over process filters, page-cache values for model and rule ids, and split parts of the float-area mapping. Each of those is a local rename only. No new test is needed. Existing tests that check the "scope" field and the other copied fields should still pass unchanged, and compilation confirms no stale references remain.